In this test, the path of the fake "noise.aac" recording in the Recorder directory is built twice: once when the file is written and again when its media info is registered with ShadowMediaPlayer. Both spots should use the same file so that the two cannot drift apart.

The test writes a one-byte "noise.aac" into Screens.dir("Recorder"). It then relaunches and checks that the label shows the invalid-file text. After that it registers media info (5000, 0) for the same path with ShadowMediaPlayer.addMediaInfo, so that pressing btnmicplay finds a source with no usable duration. Both the write and the media-info registration build the path inline with new File(Screens.dir("Recorder"), "noise.aac"). If the name or directory changes in only one place, the shadow's data source no longer matches the written file. The test would then fail in a confusing way, or pass for the wrong reason.

I will hold the file in a local variable, noise. I will use noise.toPath() for the write and noise.toString() for DataSource.toDataSource. This does not change behaviour: it is the same directory and name. The "preflastfile" preference string and the label assertion still spell the name literally. That is fine, because they compare against the bare file name, not the full path. The assertions stay as they are: the play button must still be enabled after the idle, which pins down that playing a file with no duration does not crash.